The delete screen's view model is hard to read and maintain. It depends on types and helpers with unclear short names: a saved-state object whose field `b` is read directly, a helper class `h_2`, and channel and flow types `f_2` and `c_2`. Nobody can tell what they do without digging. I want it written against the standard AndroidX saved-state handle and kotlinx coroutine channel and flow types, with the app's shared base view model. Its behaviour must stay the same: history loading, the multiple-item flag and one-shot actions. The scan, result and splash view models need the same treatment.

Today `DeleteViewModel` takes an `n0` and reads `state.b.get("history")`, casting the result to `InsectModel[]`. It turns that array into a list with `h_2.v0`, builds its action channel with `h_2.a(0, null, null, 7)`, and derives `actions` with `h_2.Z`. What those calls mean is unclear from their names. I have to infer them from how they are used: array to list, channel construction, and channel to flow. So I will call the documented equivalents directly. The state comes from `SavedStateHandle.get("history")`, the list from `ArraysKt.toList`, the channel from `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, and `actions` from `FlowKt.receiveAsFlow`. I could wrap these behind a new helper, but that would just move the unclear names somewhere else. Naming the library calls at the site is clearer.

The logic around these calls must not move. A null array still leaves `history` as a fresh empty `ArrayList`. A value of the wrong type under "history" still throws `ClassCastException` at the cast. `hasMultiple` is still computed once, from the size being greater than 1. `actionChannel` must still be assigned before `actions`, because `actions` is derived from it. The superclass changes to the app's shared base view model. I need to check that its no-argument constructor still gives the same setup as the old base.

The scan, result and splash view models need the same changes to their imports and channel creation, and the scan and result view models also need the state handle type. The scan and result view models also read their state through `get`. Callers that pass in the state, or that collect `actions`, probably need a look too. Tests should check several things: a null history gives an empty list and `hasMultiple` is false; two entries set it true; a value sent to `actionChannel` is received once by a collector of `actions`. With capacity 0 and suspend overflow, a send should not complete until a collector receives it.